The contacts list builds its bold contact names with bare numbers: 1 for the bold style and 18 for the span flag. A comment has to explain what each number means. The same kind of literals appear in other span code across the app. The code should say what it means, so that readers don't need to memorize framework values. Behaviour must stay exactly the same: bot names fully bold, other contacts bold only on the sort key.

In ContactsAdapter, the name rendering creates a StyleSpan(1) and calls setSpan with flag 18. For bots it bolds the whole getFirstNameLastName() string. For other contacts it bolds the prefix of string3 up to the length of string4, which is the sort key. A comment is all that explains that 1 is bold and 18 is SPAN_INCLUSIVE_INCLUSIVE. I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. These are the same values, so the comment becomes redundant and I can drop it. That means importing android.graphics.Typeface and android.text.Spanned. I'm keeping the inclusive-inclusive flag rather than switching it to exclusive-exclusive to match the other files. These TextViews aren't editable, so the flag hardly matters here, but changing it would be a behaviour change and doesn't belong in a readability cleanup.

The same cleanup goes through the other span sites. SearchedMessageItem, ChatItem, TextHighlighter, MentionUtils and DispatchTask use 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and StyleSpan 1 or 2 (BOLD or ITALIC). Their comments that explain the numbers need trimming to match. I'm leaving the existing edge case alone: the bold range uses string4's length and assumes string3 starts with the key. A test should render a bot and a regular contact and check that the StyleSpan style is BOLD, that its range covers the whole name or just the key, and that the span flags still equal SPAN_INCLUSIVE_INCLUSIVE.